When a user's session has already ended on the server and they tap the messages button on the user settings screen, the app has no pinned-down behaviour. It should say the login has expired ("登录已失效，请重新登录"), forget the stored user, and open the login screen. That keeps users from being left stuck on a dead session.

I want a test in AccountJobsTest that fixes what the app does when the server answers that the session is over. The test logs in with TestEnv.logIn and builds UserCfgActivity. It then calls user/user/logout.do with the token, so the session ends on the server while the app still thinks it is logged in. Clicking R.id.msg_btn makes a request that the server should refuse. I end the session by calling the real logout endpoint rather than faking a server reply, because then the app has to read a genuine expired-session answer.

The test should check three things. The toast reads exactly "登录已失效，请重新登录", and I wait for it with TestEnv.waitFor because the request is asynchronous. The next activity is LoginActivity. The "id" key is gone from PreferencesManager.getUserInfoInstance. If the app code does not yet clear the user or redirect on this answer, that code still needs a look and may need changing alongside the test.